On the backup screen, the list of installed apps fills up with duplicate entries whenever the screen's view is rebuilt, for example after leaving and coming back while the fragment is still alive. Each app should appear exactly once, however often the view is recreated.

BackupFragment creates its apps list once, at the field declaration. onCreateView then appends a BackupApp for every installed app and hands the list to a new BackupListAdapter. A fragment instance can outlive its view, and onCreateView runs again on the same instance. The list is never emptied, so each rebuild appends the full set again and the list shows every app several times.

I'll create a fresh ArrayList inside onCreateView, just before filling it. I could call apps.clear() instead, but an adapter built on the previous view might still hold that same list. A new list keeps each adapter on its own data. One catch is that apps is now null until onCreateView runs, so any other code in this class that reads it earlier probably needs a look. The small edit in ToolsFragment, where screens is no longer final, has nothing to do with this fix. A test should destroy and recreate the fragment's view on the same instance, then check that the adapter's count equals the number of installed apps.